The local variable holding the host activity in HideIconGuideFragment's view setup is called `activity1`, which says nothing about its role and reads like a placeholder. It should get a descriptive name so the setup code is easier to read and maintain, with no change in behavior.

In the view setup, the fragment calls `getActivity()` and stores the result in `activity1`. When that value is non-null, it applies ring padding to `startButton` and the description view through `RingAdjustUtils.setRingViewPadding`, attaches a `StartButtonClickListener` built from the activity with a second argument of 0, and calls `configureColumnLayout()`. `HideAppReporter.reportAction(8)` runs either way. The numeric suffix suggests there are several activities in play, but there is only one: the fragment's host. I plan to rename it `hostActivity`, which states where the value comes from and fits Android usage.

This is a pure rename. The null check, the order of the calls, and the arguments all stay the same. The name is only used inside this block, but I still need to check that `hostActivity` doesn't collide with a field or with another local elsewhere in the method. No new test is needed, since existing coverage of the guide fragment's setup should pass unchanged. At most I would check that padding and the click listener are still applied when the fragment is attached.